The towers game fragment and several other views pass raw integer literals to inflate and getIntArray where resource IDs belong. These literals break silently when resource IDs get renumbered, and nobody can tell which layout or array they mean. Each should refer to its named resource instead.

Right now TowersFragment inflates its layout with the literal 2131493052 and calls getIntArray with 2130903045. Those numbers only work as long as the generated IDs stay identical, and a reader can't tell which layout or array is meant. The same pattern shows up in the balloons, arrows, careers and binding classes, so I'm swapping in named references everywhere. Here that means R.layout.game_towers and R.array.towers_colors. The fragment's package has no R import, so I'll add one for com.evsatia.client.R. Hardcoding values into a constants file would just move the fragility somewhere else, so I'm not doing that.

The getIntArray result is discarded, and that stays as it is. I'm only renaming the reference. I still need to confirm the names map to the same resources the numbers pointed to. The check I'd want is that the fragment inflates with game_towers and that towers_colors resolves to an int array.